The model and network classes call an opaquely named helper, `m_2` in `app.util3`, for parameter null checks and equality comparisons. It is hard to tell what these calls do. They should use the standard Kotlin runtime helpers instead, so the intent is obvious and the project no longer depends on the odd utility.

Right now `RtuService` guards its constructor arguments with `m_2.f(command, "command")` and `m_2.f(number, "number")`, and compares `number` in `equals` with `m_2.a`. From the call sites, `f` looks like a non-null parameter check, `a` like a null-tolerant equality, and `c` (used in `CallForwardingStatusMapper`) like a plain not-null assertion. The name tells a reader none of this. I will switch these calls to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, which describe themselves. The `equals` logic stays the same, and `command` is still compared by reference because enum constants are single instances.

The same substitution is needed in `RtuGroup`, the four `ApiException` subclasses and both mappers, each with its own import swap. Before I drop `app.util3.m_2`, I still need to confirm that no other callers remain. Tests should check that a null argument still throws with the parameter name in the message. They should also check that `equals` treats two null fields as equal and is true for instances built from equal values.